DispatcherAction is meant to give Glide a URL-to-InputStream model loader, but it does not meet Glide's model loader factory contract, so it cannot be registered with Glide. It should work as a proper Glide factory that loads URLs through Glide's own GlideUrl loader.

DispatcherAction implements LoaderFactory and overrides getStreamLoader(LoaderRegistry). That method asks the registry for a SourceModel-to-InputStream loader on every call and wraps it in a DelegatingLoader of kind 1, without caching it. LoaderFactory now aliases Glide's ModelLoaderFactory<URL, InputStream>, and LoaderRegistry aliases MultiModelLoaderFactory. That interface declares build(MultiModelLoaderFactory) and teardown(), so the getStreamLoader override matches nothing and the class stops compiling. I could keep getStreamLoader and add a bridging build, but a second method name would only add confusion. Instead I rename it to build and keep its body as it is.

Glide also needs teardown(). There is nothing cached or opened here, so an empty body is correct. The Loggers import is unused, so I drop it. Any other implementers of LoaderFactory probably need the same rename, and I still need to check them. A test should pin down three things. Each build call should query the registry for a GlideUrl-to-InputStream loader and return a fresh DelegatingLoader of kind 1. The returned loader should hand a URL to the wrapped loader as a GlideUrl. Calling teardown should have no effect.